/Execute only works when a player runs it. From the console it errors instead of killing anyone. Even a successful execution ends by printing the "/Execute <Player>" usage line, which is noise. The console should be able to execute players, and a success should show no usage hint.

Right now onCommand in KillCMD casts the sender straight to Player. Any non-player sender, such as the console, probably throws a ClassCastException before the permission check runs. The success branch kills the target, replies with the display name and broadcasts with plain names. It then falls through to the end of the method instead of returning, which probably returns false. That makes Bukkit print the usage string even though the command worked.

Nothing in this handler needs Player-specific methods on the sender. It only uses hasPermission, sendMessage and getName, and all of these exist on CommandSender. So I keep the sender as a CommandSender rather than adding a separate console branch. After the broadcast I return true so a successful execution no longer shows the usage. The /MagicC help handler has the same cast and gets the same treatment. Tests should pin down three things: a player's execution ends without the usage line, the console can set Bob's health to 0, and the missing-player and missing-permission paths still print their messages followed by the usage line.